On the terms acceptance screen, Continue only closes the screen and never records that the user accepted the terms. The screen's parameters also appear to reach its view model in the wrong order. Continue should submit acceptance, with progress and error feedback, and the screen and the splash's terms sheet should resolve reliably.

Right now TermsViewModel and TermsMainViewModel are registered in ModuleDefinition through module.register, using TermsViewModelDefinition and TermsFactory. TermsMainFragment passes parametersOf(showBack, mode), and its comment ties that order to the TermsMainViewModel constructor. TermsFactory reads the mode first, though, so the two values are probably arriving swapped. Continue calls viewModel.onClose(), the same action system back takes, so nothing submits acceptance. TermsProgressAction kind 1 already runs TermsModeStateLambda through launchWithCallbacks, with progress and error dialogs wired back to the view model, so I'll route Continue through it instead of adding another path.

I'll move both registrations into AppModuleDefinition as factories beside the lobby and no-internet view models, keeping the same definitions. I'll drop the old entries so no type is bound twice. The fragment will pass the mode first, then showBack. Acceptance needs a UserRepositoryHolder, so ServiceModule2 gets a factory for ServiceDefinitions0 kind 1. Close still dismisses directly, and back still goes through onClose. Tests should check that both view models resolve from the app module, that the mode and showBack arrive in the right order, and that Continue starts acceptance with progress shown and errors surfaced.